Setting an empty view on the pull-to-refresh list has to tear the list out of its parent and re-insert it inside a fresh container. The wanted result is a stable container around the refreshable view, so the empty view and other overlays can sit on top of the list without the list being removed and re-added or its layout params being juggled.

Right now the PullToRefreshBase constructor adds mRefreshableView straight into the LinearLayout, between the header and footer, with a weight of 1.0 and zero height. When an empty view is set, PullToRefreshAdapterViewBase creates a FrameLayout on the fly. It copies the list's layout params and index, calls removeViewInLayout on the list, and puts both views into the frame before adding the frame back. That is fragile: it reparents the list after construction, and setting an empty view twice would probably nest a second frame.

I'll wrap the refreshable view in a FrameLayout once, in the base constructor. The wrapper takes the weighted LinearLayout params, and the list fills the wrapper with MATCH_PARENT. The adapter base can then add the empty view to mRefreshableView.getParent() directly. The existing code already removes the empty view from any old parent first, and that stays. The layout must not change: header and footer still sit outside the padding bounds. Any code that assumes mRefreshableView's parent is this LinearLayout, or that calls indexOfChild on it, still needs a look. A test should check that the empty view overlays the list, and that setting it repeatedly leaves one wrapper holding the list and the current empty view.